Each Robolectric test class for the app's screens (main screen, settings, wallpaper grid) carries its own private copy of the same helper: build the activity, run setup, drain the main looper, return it. Having three near-identical copies means any change to how tests launch screens has to be made in three places and can drift. Launching an activity and letting it settle should be one shared behaviour of the test base class. Separately, the main-screen test only checks that the first app row's icon has a drawable. It should also confirm that the icon was loaded through Glide.

Right now MainScreenTest, SettingsTest and WallpaperGridTest each define a private start() method. It calls Robolectric.buildActivity on one fixed activity class (AbsMainActivity, AbsSettingActivity or AbsWallpaperActivity), calls setup().get(), then idle(), and returns the activity. The only thing that differs between the three copies is the class. AppTestBase already holds the shared helpers these tests use: idle(), nextStarted(), onlyBrowserFor(), and a fullImage(int id) helper that builds AbsFullImageActivity from an intent. So the base class is the natural home for a generic launcher.

I plan to add a protected static generic method to AppTestBase, start(Class<T>) with T bounded by Activity. It does the same build, setup, get and idle sequence and returns T, so callers keep their concrete type without casting. It is static to match fullImage and the other helpers. I thought about leaving each subclass with a no-arg start() that delegates to the base. That saves some typing at call sites, but it keeps three trivial methods alive. Passing the class at each call site is explicit and costs little. fullImage stays as it is, because it needs a custom intent carrying the "id" extra, and the class-only helper can't supply that.

The behaviour has to stay the same: setup() runs through create, start, resume and visible, and idle() afterwards lets posted work and adapter binding finish before the tests look for view holders. That matters for row() in MainScreenTest, which depends on findViewHolderForAdapterPosition returning a bound holder. Order also matters in tests that arrange things before launching. downloadFallsBackToTheWebStore calls onlyBrowserFor first, and availableImmediateUpdateStartsTheFlow sets up the fake update manager first. Those calls must still come before start(...), and a mechanical replacement keeps that order.

Every call site in the three test classes changes to pass its class literal. That covers uses whose return value is ignored, such as the update-flow test, and chained uses such as row(start(AbsMainActivity.class), 1). SettingsTest no longer uses its org.robolectric.Robolectric import, so I remove it. WallpaperGridTest probably still has other uses of that import, so I'll check before touching it. AppTestBase needs Activity imported if it doesn't already have it.

While I'm in moreAppsListShowsEveryApp, I want a stronger check on the icon. A non-null drawable could just be a placeholder or a leftover from the layout, so it doesn't show that the adapter handed the view to Glide. When Glide loads into an ImageView it sets a tag on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. Asserting that this tag is non-null pins down that the request went through Glide. I pull the ImageView into a local variable, because findViewById is generic and no cast is needed, and then make both assertions on it.

After the change, all three suites should behave exactly as before. The only new expectation is the Glide tag on row 0's icon. If that assertion fails under Robolectric, it means the adapter isn't loading icons through Glide, and that is the regression the test is meant to catch.